When the server returns an empty list of feedback types, the feedback screen still behaves as if a type were chosen. A user can type a message and find the commit button enabled, even though there is no type to attach. With no types to choose from, commit should stay off, so that feedback never goes out without a type.

In FeedbackFragment, the callback for the feedback-type request adds whatever comes back to mData and then always calls setSelectedPos(0) to preselect the first entry. If the list is empty, position 0 points at nothing, but the screen probably treats it as a valid choice, so typing a message enables tv_next. I will pass -1 when mData is empty and keep 0 otherwise. That fits the "none chosen" meaning the enable check probably already uses. Guarding further down, at submit time, would still leave the button looking usable, which is the part that misleads users. I still need to check that setSelectedPos and the enable logic accept -1 without indexing into the empty list.

The test belongs in MyTabTest. It logs in and empties the backend MyModule's feedTypes through reflection. Then it opens the feedback row and waits for the Config/GetFeedType request. After it settles, it types a message into et_msg. It asserts that tv_next is disabled. The saved types are restored in a finally block so later tests still see the normal list.